The transition rendering code is hard to read because many names say something other than what they hold. The helper that returns an item's start and end frame is named as if it returned pixels. The handle checks call a frame number `leftX`. One flash routine is called "white" even though it draws either colour. Locals like `frontIt`, `shouldReset`, `majorFloat` and `placeholder` hide their meaning, and one local shadows a field. I want these names to match what they hold, with rendering output unchanged, so the next person can reason about the timing code safely.

The renderer works entirely in frame numbers. `TimeHelper.getPixelRange(position)` computes a start of `position * (photoDuration - transitionDuration) * frameRate` and an end that is `photoDuration * frameRate` later. Its own doc example, with 3, 1 and 30, says position 2 spans 120..210, which are frames. `isInLeftHandle` and `isInRightHandle` take the current frame but call the parameter `leftX`. That looks like leftover timeline-view vocabulary, and it makes every caller look as if it mixes pixels and frames. I am renaming the helper to `getFrameRange` and the parameter to `frame`. I am not wrapping the old name, because keeping two names for one range calculation would keep the confusion alive.

Inside the renderer, several locals read badly. In the zoom method, `val step` shadows the `step` field. The next line has to write `this.step` to reach the field, and the other movement methods already call the same quantity `round`, so I am using `round` here too. In `drawZoomStep`, `shouldReset` is an Int offset from the entity's start frame, not a boolean, so it becomes `currentFrameOnEntity`, the name the blinds and dissolve code already use. The repeated `frontIt = entityIndex != 0` is really "there is a previous entity to draw behind", so it becomes `hasPrevious`. `drawWhiteFlash` takes a `white` flag, so it is a colour flash in general. I am renaming it to `drawColorFlash` and updating its one caller, `drawFlash`.

The three pan/rotate movement routines share the same fractional-cycle logic. There, `partUntilDecimal` actually holds the digits after the decimal point. `major`/`majorFloat` is the fractional part, and `placeholder` is the width of one direction band. I am renaming these to `partAfterDecimal`, `decimal`, `fraction` and `band`. I am keeping the string-slicing way of taking the fraction and every comparison bound exactly as they are, because this pass is about names only. Any change to how directions are picked deserves its own review, and mixing it in here would hide it. The same goes for the offset accumulation across calls, which still depends on frames arriving in order.

Renaming `getPixelRange` means every caller must move. That covers all the draw methods here (blinds, circle reveal, clock sweep, dissolve, fade, flash, slide, board), `isInRange` in `VideoMaker`, and the two handle checks. I still need to search the rest of the project for other callers before building. While I am in `VideoMaker`, I will also drop the `!!` on caches that are not nullable and the stray string expression in `drawThemes` that did nothing. I will write `0f` in place of `0.toFloat()` and rename `otaDuration` to `middleDuration`. In `EffectThemeManager`, the Boolean type adapter is registered twice in two places. A second identical registration just replaces the first, so I can drop it without any change in behaviour. A few other locals there also get clearer names.

For edge cases, I need to be careful that no rename collides with an existing name in the same scope. `currentFrameOnEntity` in `drawZoomStep` is new to that method. `round` in the zoom method no longer shadows anything. `decimal` was already a local in the zoom method and is now also used in the movement routines, each in its own function. Both range bounds stay inclusive in `isInRange` and in the handle checks.

A test should pin `getFrameRange` to the documented values, position 2 giving 120..210 with 3, 1 and 30. It should check the inclusive edges of both handle checks. Ideally it would also render a few frames of the zoom and movement transitions for a fixed sequence of frames and compare them with the output before the rename, to confirm nothing changed.